When editing an existing award, anything I type into the edit fields is lost whenever the screen comes back to the foreground, for example after switching apps briefly. The fields reset to the stored award. Unsaved edits should survive a resume. Only the first display should load the stored values.

Right now onCreate fills the award fields from awardDetailsViewModel when position is not -1. onResume then fetches the award again with getAwardByPosition(position) and fills the same fields on every resume. So any time the activity pauses and resumes, whatever the user typed is overwritten by the stored award. The existing comment even says this outright.

I want the stored values to load once and then leave the fields alone. A boolean field, storedAwardShown, checked together with position != -1 in onResume and set true the first time it passes, does that with almost no disruption. I considered removing the onResume fill entirely, but that block may do more than fill text fields. It sits directly under the comment that describes the delete-control handling, and I'd need to check what else it sets before moving it. Add mode (position == -1) doesn't enter the block either way.

One thing still needs a look: the flag is not saved across recreation such as rotation. A new instance will load the stored values again on its first resume. I'll update the onCreate comment to match. A test should pause and resume the activity after typing in edit mode and confirm the typed text remains.